The back-key check in the query input's pre-IME handler compares the key code against a bare 4, and a comment has to explain that this means the back key. Other views also use raw numeric constants. These should read clearly as the platform constants they are, with behaviour unchanged.

In QueryInputView.onKeyPreIme, the code returns false unless the event's key code is 4 and the app is not using the custom keyboard. When both hold, it goes on to clear suppressSuggestions and leave input mode. The literal 4 is KeyEvent.KEYCODE_BACK. Right now the only thing telling a reader that is the comment. A reader who skips the comment sees a magic number, and nothing ties it to the platform definition.

I'll compare against KeyEvent.KEYCODE_BACK and drop the "4 is KEYCODE_BACK" note. The rest of the comment stays, because it describes what the fragment does. The value is identical, so the condition and the early return are unchanged. No new test is needed, though an existing test of back-key handling should still pass. The results adapter has the same kind of literal: it passes -1 to AbsListView.LayoutParams and explains in a comment that this means MATCH_PARENT. I'll replace that with ViewGroup.LayoutParams.MATCH_PARENT too, and that file probably needs the ViewGroup import.